FlowRowPlacer, along with several sibling lambda classes, extends and calls helpers with unclear names (mk.m_2, lk.k_2, wi.h_2.F, yj.y_2.a) instead of the standard Kotlin runtime types they represent. The code should use the recognizable Kotlin names so readers can follow it. Placement behaviour must not change.

FlowRowPlacer extends mk.m_2, implements lk.k_2, checks its placement scope with wi.h_2.F(placementScope, "$this$layout"), and returns yj.y_2.a from invoke. From how they are used, these are probably the Kotlin Lambda base class, the Function1 interface, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. Nothing in the names says so, which makes the placement logic harder to read and to match against the rest of the Kotlin code. I will switch to the standard names and leave the item loop, the anchor lerp and the height offset as they are.

I will write the names fully qualified rather than adding imports. That keeps the edit small and avoids clashes with the short package names the file already uses, such as s1.z0_2. The other one-argument lambdas (CanvasRenderer, SwitchSemantics, BorderDrawer, ModifierAction) need the same replacement so the same type is not spelled two ways. I still need to check any caller that casts to lk.k_2. A test should check that invoke returns Unit.INSTANCE, that a null scope still throws naming "$this$layout", and that placement coordinates are unchanged.